Turning on realtime data for a smart plug is unreliable. When the realtime screen enables notifications on the toggle characteristic, it writes to every descriptor in quick succession. Android's GATT layer handles one operation at a time, so every write after the first is probably rejected. The plug's realtime replies then may never reach the receiver. The screen should wait for each descriptor write to finish before starting the next one, so that notifications are reliably enabled and realtime readings arrive.

Right now the realtime activity loops over the descriptors of the REALTIME_TOGGLE characteristic. For each one it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor straight away, logging only the boolean that comes back. It then calls setCharacteristicNotification and goes on to write the toggle value. Android accepts only one outstanding GATT operation. A second writeDescriptor issued before onDescriptorWrite fires is likely to return false and be dropped, so some descriptors may never be enabled. The callback in SmartPlugBleService doesn't override onDescriptorWrite at all, so nothing can tell when a write has completed.

SmartPlugBleService already coordinates with static fair Semaphores such as writeScheduleLock, so I'll follow that pattern. I'll add a writeDescriptorLock that starts with zero permits, and an onDescriptorWrite override that releases it. In the loop, I first drain stray permits so a late callback from an earlier write can't unblock the wrong one. Then I write, and wait on tryAcquire with a 5-second timeout only if writeDescriptor returned true. A false return means no callback will come, so blocking would only waste time. The timeout also keeps a lost callback from hanging the loop for good. The callback releases a permit whatever the status is, so a failed write still unblocks the loop. Checking the status would be a separate improvement. InterruptedException is only logged.

One open question is which thread runs this loop. If it's the UI thread, waiting up to 5 seconds per descriptor risks an ANR, so I need to look at the caller. A test should check that with two or more descriptors, each writeDescriptor call happens only after the previous onDescriptorWrite. It should also check that a false return doesn't block, and that a missing callback lets the loop continue after the timeout.